The permission detail screen's binding names its views differently from how the screen's code refers to them. That code expects a recycler view, a loading layout, an error container and an unavailable-network binding under its own names. Until the binding offers those names, the screen cannot reach its views. The binding's existing fields and what bind produces should stay as they are.

Today ZyLayoutActivityPermissionDetailBinding holds the inflated views as final fields named after their layout ids: updateDetailRecyclerView, loadinglayout, network, scrollView and rootView, all set in the constructor. The screen's code uses other names. It wants recyclerView, loadingLayout, clErrorContainer and unglivableBinding. So it cannot reach the list, the loading layout or the network-error include through this binding. Two of its names, clErrorContainer and unglivableBinding, both mean the same included ZyNetworkUnglivableViewBinding.

I plan to add four public final @NonNull fields and assign them in the constructor from the views it already takes. No view is looked up a second time, and the existing fields remain, so current callers still work. Another binding in the search screen solves the same problem with getters. Here I use fields because the caller probably reads these as properties named exactly like this, though that needs a check.

Each alias is a plain reference copy, so it cannot be null when the original is not. A test should bind the layout and confirm that each alias is the same instance as its original: recyclerView with updateDetailRecyclerView, loadingLayout with loadinglayout, and both clErrorContainer and unglivableBinding with network.